The cross-promo overlay is placed wrongly when the host activity shows an action bar. The rectangle a game passes to showAdOverlay is meant to be relative to the window's visible display frame. Today it is measured from the content area instead, so a TOP strip ends up offset instead of sitting at the top of the visible frame. A BOTTOM strip should end exactly at the frame's bottom edge.

Today showAdOverlay builds FrameLayout.LayoutParams sized from the rectangle and sets the margins straight from left and top. It then calls m_activity.addContentView, so the overlay becomes a child of the content view. The caller's coordinates, though, are probably computed against the window's visible display frame. That frame can start at a different point than the content area, for example when an action bar sits above it, so the content-relative margins place the strip in the wrong spot. Relative to the content view, the frame's origin is not fixed, because the action bar and status bar make it depend on the host's theme. I would rather not guess that offset. I'll attach the overlay to the decor view, which spans the whole window. I'll read getWindowVisibleDisplayFrame and the decor view's getLocationOnScreen, then add frame.left minus the decor's x to the left margin and frame.top minus the decor's y to the top margin. That maps frame coordinates into the decor's space whatever the decor's screen offset is. The doc comment on showAdOverlay has to say frame coordinates now. The existing test assumes the parent is android.R.id.content and checks only the layout params. It should instead check the overlay's real screen location after the layout idles. For TOP, the overlay's top should equal frame.top. For BOTTOM, its top plus its height should equal frame.bottom. Code that removes the overlay probably still needs a look, in case it assumes the content view is the parent.